When an airport map fails to load, the map screen shows the error "please reload or go to the offline map management page and delete this airport's package", along with a reload button and a button to offline maps. The offline-maps button does nothing at that point, so users are stuck with a broken package they are told to remove. Tapping it should open offline map management whenever it is visible, including after a failure. The map screen's other flows also need tests: reload, unsupported airport, update offer, service categories, route finding and the POI bubble.

Right now `AirportViewActivity` attaches the click listener for `toMapBtn` far down in its setup, next to the help button's handler. That part of the code probably runs only once the map has loaded and the floor UI is built. On the failure path the waiting layout shows the "地图加载失败" message, and both `palm360_reload_btn` and `palm360_to_map_download` are visible. But if setup never reaches that point, `toMapBtn` has no listener, and the button the message points to does nothing. The screen is most likely to show this message exactly when that code has not run.

The fix is to register the listener early in initialisation, just before the receivers list is created. Per the existing comment, that is the point before `checkLocalMapVersion` starts. The handler itself stays the same: it opens `LocalMapDownLoadListActivity` with `bdLocationData` under the extra "obj". I am moving the whole block rather than adding a second registration, so only one handler can exist. The button only needs `mContext` and `bdLocationData`, so it does not depend on the map having loaded. Wiring it early is the smallest correct change. The alternative is to set the listener in the failure branch, but that leaves the problem open for any other error path that shows the same layout.

The first test has to make the download fail deterministically. Creating a plain file at `Dirs.CACHE_DIR` stops the download from making its cache folder, so every file fails. The test then waits for the reload button, checks the exact failure text, and clicks the offline-maps button. It asserts that the next started activity is `LocalMapDownLoadListActivity`. It also checks recovery: after deleting the blocking file and pressing reload, the waiting layout should go away and the floor button should read "T1-1F".

While I am writing tests here, I want to cover the rest of the screen's behaviour. The cases are:
- An airport with no map (DXB) keeps the waiting layout up with "此地图暂未开通" message.
- A newer `mapVersion` in the server catalogue, once `AirportMapUpdateStates.instance` is reset to simulate a new run, brings up the "有最新地图离线包" dialog. Choosing update rewrites the floor file and leaves the download state at "0".
- A `FirstClassify` passed in through the intent shows three of its four second-level classes, with "全部" first, and the per-floor counts follow the selected class.
- A route from a tapped POI's bubble to a quick-list point on another floor shows the summary and moves the map to the start floor.
- Picking the same place for start and end is refused with the "同一位置" toast.
- The bubble opens the shop detail page for class 457 and the merchant page for other classes, and the search button opens `BusinessSearchActivity` with the airport and terminal extras.

To simulate a tap from the map engine, I call `MapViewHelper.didSelectPOI` with a POI from `MapVersionDao` and then idle the main looper.

For these tests the test base's `view` helper has to find views inside rows, bubbles and included layouts, not just inside an activity. So I will add a `view(View parent, id)` overload that resolves the id through the parent's resources and context package. The activity version will go through the decor view. Small `text` helpers avoid repeated casts.

Some edge cases need care. The dialog and the file rewrite happen asynchronously, so those tests poll with `TestSupport.idleUntil` rather than asserting right away. The floor switch after route finding is delayed, so the tests advance the looper by 300 ms before checking the floor button. In the route test, switching to 1F and then tapping the first step should bring the map back to "T1-2F", which confirms that the step's floor wins.